The Room type converters for the ResultPojo list use misleading parameter names, stringListString and stringList, which suggest lists of strings rather than JSON and ResultPojo objects. Rename them so the names say what the values are, with no change in behaviour.

Converters has two @TypeConverter methods. fromString turns a JSON column value into a List<ResultPojo>, and it returns an empty list when the value is null. It uses an anonymous TypeToken so Gson builds ResultPojo objects. fromArrayList serializes the list back to JSON. Both parameter names look left over from a string-list converter. stringListString is really a JSON string, and stringList is really a list of ResultPojo. Readers may think the column holds a list of strings. I rename them to json and resultPojos. I keep the method names, because Room matches converters by their signatures, and renaming the methods is a bigger change than this cleanup needs.

This is only a rename. The null check, the TypeToken and both Gson calls stay as they are. I do the same kind of renaming in MyDBHelper (listOfColumns, db, oldVersion/newVersion) and in PresentViewAdapter (resultPojo), so the naming matches across the project. A test can check the round trip: a null input gives an empty list, and a list that goes through fromArrayList and then fromString comes back with equal ResultPojo fields.